The screen-measurement helpers (system height, screen height, status bar height, system UI height) live in a general view utility class, which is the wrong home for them. Move them into a dedicated screen utility so callers such as the share bottom sheet get them from a clearly named place.

ShareDialogFragment sets its bottom sheet's peek height to ViewUtils.getSystemHeight(getContext()), right after setContentView, because the BottomSheetBehavior belongs to the content view's parent. Nothing is broken here. The need is organisational: the screen-dimension queries sit in ViewUtils next to unrelated view helpers. I want them in a separate ScreenUtils class. The other option, forwarding stubs left in ViewUtils, would keep two names for the same thing. I'd rather change every caller directly.

In this file I only switch the import and the single call. The argument stays getContext(), and the call stays after setContentView. The other callers need the same edit: the date-select and feedback dialogs, both memorial-day dialogs, NorroTiaHomeFragment and PublicEventCreateFragment. They use getSystemHeight, getScreenHeight, getStatusBarHeight and getSystemUIHeightCompat. The moved methods must return exactly what they returned before, so a test should check that the peek heights and list heights are unchanged.